When a light is added to a group and the device never answers, the app shows the "device update fails" message but still keeps the new group in the device's membership. The app's view of that device then stops matching the real device. A failed group change should leave the device with the groups it already had, so the app and the mesh stay in agreement.

HomeActivity handles a timed-out MESSAGE_GROUPS_SET by dropping the entry from mPendingGroups and telling mGroupListener that groupsUpdated failed with device_update_fails. The screen edits the in-memory device's membership before it sends the request. On failure nothing puts that membership back, so the device in mDevices keeps the group it never joined. My fix is that, on failure, I look up the stored SingleDevice in mDeviceStore with the same id and copy its membership back into the mDevices entry. That way the persisted state decides. I prefer this to undoing the edit in the screen because the activity is the code that learns about the timeout, and the store already holds the last confirmed membership. I need to guard against the device no longer being in mDevices.

The test in GroupTest should follow the user's path: associate a light, add a "Hall" group, take the light out of range, open the group's info screen, add the device, and press done. Then wait past the timeout. It should check that the toast shows device_update_fails and that getGroupMembershipValues of the device does not contain group 1. The test uses helpers from this class, and backTo should probably lose its private modifier so other test classes can reuse it for resume cycles.